With several MediaBrix sources configured, each on its own zone, an ad-ready signal for one zone marks whichever adapter the SDK is listening through as ready. That adapter can then claim an ad it does not have. Readiness should reach only the source whose zone it names.

Today MWMediaBrixAdapter.onAdReady ignores its zone argument. It sets adReady and calls requestSuccess on the adapter that receives the callback. The MediaBrix SDK is probably started once, by the first adapter, and every zone's callback comes back through that listener. So when zone q becomes ready, adapter p is marked ready and reports success. The real owner, q, never hears about it.

My fix compares the zone with this adapter's zoneID. On a match it keeps the old behaviour. Otherwise it looks up the owning adapter in mbAdapters and hands the callback on to it, doing nothing if no adapter is registered for that zone. I could have filtered the event in the SDK setup, but forwarding inside the callback needs no change to how the listener is registered. I still need to check that mbAdapters is keyed by zone and filled in for every adapter.

The test sets up p and q, with only q in a tier. It asserts that isTimeForAd is true and that p.isAdReady is false.